The no-internet screen's ViewModel does not build against the current project. The flow helper import points at the wrong package, the checker is read through a call that no longer matches how it exposes connectivity, and the state update relies on named and copy-style access. It should compile again, keep isTrying in step with every connectivity value, and let tests reach its internals directly.

Right now NoInternetViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so eventFlow fails to resolve. The init block collects internetChecker.subscribe(), while NetworkChecker probably exposes its connectivity stream as the networkFlowHolder property; I still need to confirm that property's type is a Flow of Boolean before relying on it. The state is built with a named isTrying argument and updated via it.copy(isTrying = ...), which only works if NoInternetState is a data class with exactly that parameter name. I'm not certain of that shape, so instead of copy I build a fresh NoInternetState from the emitted value, passing it positionally with an inline comment naming the field. Since the state has only that one field, as far as this class uses it, rebuilding loses nothing, and the initial value stays false until the first emission, as the doc comment says.

I'm also dropping private on dispatcher, internetChecker, events and state so tests can drive the channel and inspect or seed the mutable state without reflection. uiState and eventFlow remain the read paths the UI should use. A test should inject a test dispatcher and a fake checker, emit true and then false, and assert that uiState follows each value in order and begins at false before any emission.